On the ride charge screen of the rental flow, if the app is paused and then resumed, a single tap on the promo code entry seems to open more than one page, or the wrong number of pages. A tap after a pause and resume should push exactly one new page onto the back stack, the same as before the pause, so back navigation stays predictable.

The suspected cause is probably in the ride charge screen's lifecycle handling. Something there, likely a click listener or a fragment observer, gets registered again when the activity resumes, so one tap fires twice and stacks duplicate pages. I don't want to guess at the fix before the behaviour is pinned down. So first I write a regression test in RentalFlowTest that reaches RideChargeFragment the way a user would. It opens MainActivity on the MAP page and feeds it a location. It fetches the first zone and that zone's second parking, launches RentalActivity with a RentalBundle for SCOOTERS, taps "ZB01", and asserts that the current page is RideChargeFragment.

Then the test pauses and resumes the most recently opened activity, lets it settle, and records the back stack entry count of the support fragment manager. It taps the text from R.string.screen_rental_pricing_promo_code and asserts the count grew by exactly one. Counting back stack entries is better than checking which page is on top, because a duplicate push would still leave the right fragment visible. Comparing against the count taken after the resume avoids assuming how many entries the earlier navigation left behind. The settle delays are guesses at what the flow needs. Whatever fix follows, this test should keep failing whenever a resume leaves two handlers on that tap.